The player controller has a boolean field, `delayedMove`, whose name says the opposite of what it does. It is true when the wandering routine decides to move in a direction, not when movement is postponed. That misleads anyone reading or extending the movement code. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In the random-wandering logic, the code picks a `dir` with `nextRandom(4)` and sets `waitTimer` to `nextRandom(10) + 1`. When `rnd` is 0 it clears `delayedMove`. Otherwise it sets `delayedMove` and halves `waitTimer`. Only when the flag is true does the step logic run, which checks `moveStep` and `canMoveTo(dir)`. So the flag really means "the actor is walking during this plan", and the false case is the idle wait. Calling that "delayed" reads backwards, so I'm renaming the field to `walking`. I'm not flipping its polarity, because that would force inverting every branch and risks subtle mistakes.

The field is public, so other classes may read or write it, and every reference across the project still needs a check and an update. Any save or serialization code that relies on field names should be checked too. Nothing about timing or randomness changes. A test should confirm that the wander behaviour is the same as before: the actor moves only when the flag is true, and the wait is halved when walking.